The downloads screen's tab listener implements a tab-selection interface whose name and methods are unclear (c_2, a, b, c), and it reads the tab's index from an opaque field. It should use the Material TabLayout listener API so tab selection keeps switching the pager correctly and the code is readable.

Right now DownloadsTabListener implements TabLayout.c_2. Its method b receives a TabLayout.f_2 and moves downloads.viewPager to tab.d. The other two methods, a and c, take no arguments and do nothing. Elsewhere the Downloads fragment now declares its tabs as TabLayout.Tab. The sibling DownloadsTabSelectedListener is moving to TabLayout.OnTabSelectedListener at the same time. So this class has to match, or it probably won't compile against the real TabLayout.

I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I'll read the index through getPosition() rather than a field, which is also what the sibling class uses. The unselected and reselected callbacks stay empty, because only selection should move the pager. A test should check that selecting the tab at a given index sets viewPager's current item to that index, and that reselecting or unselecting leaves it unchanged.